Reverse geocoding in this location module only works correctly on the first request. Later requests reuse the original search object, whose listener still belongs to the first call, so results go to stale callbacks. Every request needs to deliver its result to its own caller.

Right now the method builds a fresh geoListener on each call, but it only attaches it when mgGeocodeSearch is null. The first call creates the GeocodeSearch and binds its listener. Every later call reuses that object, so the new listener is never registered. The result of getFromLocationAsyn then reaches the first call's listener, which probably holds a promise or callback that has already been settled, and the current caller never hears back. The geoListener also calls destroyAmap, and that cleanup probably runs against the wrong request's state too.

One alternative is to keep the cached object and call setOnGeocodeSearchListener on every call. But overlapping requests would still share one listener slot, so an earlier in-flight query could report to the newest caller. I'll create a local GeocodeSearch per request, attach that request's listener, and issue the query through the local reference. I still assign it to mgGeocodeSearch in case other code reads the field, though I should check whether anything depends on it staying a singleton. A test should fire two reverse-geocode calls in a row and confirm each caller receives its own result.